The ViewPager listener callbacks in HomeActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the tab-highlighting and page-selection logic is hard to read. Give them descriptive names that match the pager callbacks' meaning, without changing behaviour.

HomeActivity implements the ViewPager page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods carry generic parameter names. onPageScrolled checks whether the first argument is 0 to choose between highlightListTab and highlightUserTab. onPageSelected uses its argument to look up the fragment in fragments and calls onResume on it. onPageScrollStateChanged does nothing. A reader has to remember which argument is the page index, the offset or the scroll state. I'll rename them position, positionOffset, positionOffsetPixels and state, matching what each callback delivers.

This is a pure rename. The comparisons and indexing keep the same logic, and overriding still works because Java matches on signature, not parameter names. BgmActivity has the same listener with the same generic names, so I'll rename its callbacks the same way for consistency. No behavioural test is needed beyond confirming that both classes still compile and the tab highlighting still follows the scroll.